The generator's "nothing saved" spinner position is written as a bare -1 in several places. It appears in the restore checks of the setting, russ and option spinner listeners, in the defaults read back in onViewStateRestored, and in the edit-mode reset in the container management activity. Because the same magic number is repeated with no name, it is easy for one spot to drift from the others, and the meaning is only explained in comments. I want this sentinel to be one shared, named value, used everywhere. Behaviour must stay exactly as it is today.

Right now every place that asks "is there a saved spinner position?" compares against a literal -1. The setting listener's onItemSelected runs its restore redirect only when needRestore is set and getLastSettingPosition() != -1. The russ listener and the option listener inside generateName have the same guard with their own getters. onViewStateRestored reads lastSettingPosition, lastRussPosition and lastOptionPosition from the bundle with -1 as the default. The host activity sets all three back to -1 when it opens a subject generator in edit mode. The interface Javadoc on setLastSettingPosition and the onSaveInstanceState comment both describe -1 as "nothing saved".

The trouble is not a bug today, since all of these sites agree. It is that the agreement is implicit. If someone changes the sentinel in the activity's reset and not in the fragment's guards, the redirect would fire with a bogus index, or it would be skipped when it should run, and nothing would flag it. A named constant also makes the guards read as what they mean.

Other files already pull shared values such as MOD_EDIT and CONTAINER_TYPE_SUBJECT_GENERATOR from the project's Const class. So I'll add NO_SELECTED_SPINNER_POSITION there with the value -1 and import Const into this fragment. I could declare a private constant in the fragment or on the listener interface. But the activity needs the same value for its edit-mode reset, so a fragment-private constant would just move the duplication into the other file. Putting it on the callback interface would work, but it breaks with how the rest of the project shares constants. I'm keeping the value at -1 rather than picking something new. Saved bundles and any in-memory state the host already holds use -1, and a spinner never reports a negative position, so -1 still can't collide with a real index.

Edge cases are the same as before, because the value is unchanged. A missing bundle key still turns the redirect off for that spinner. A position of 0 is still a real selection and must still take part in the redirect. The redirect's own logic also stays as it is. When the delivered position differs from the saved one, the listener re-selects the saved position and returns. When it matches, it falls through and fills the next list. In the option listener, the Pathfinder goblin check still runs before the redirect guard.

Besides the fragment, the activity's three assignments in the MOD_EDIT subject-generator case change, along with its comment about spinners restarting. The other container types there don't touch these fields. I'll update the Javadoc and inline comments in the fragment so they name the constant rather than -1, so the docs don't go stale. I should also check other readers and writers of lastSettingPosition and its siblings in the activity, such as its own instance-state handling or initial field values. Any other -1 there should switch to the constant too, so no bare -1 is left for these fields.

A test should pin down the behaviour, not the refactor. With no saved positions, restoring from an empty bundle leaves all three getters at the sentinel, and selecting a setting builds the russ list with no redirect. With saved positions set, including 0, a rotation restores the setting, russ and option spinners in that order. Opening a subject generator in edit mode should start with all three positions at the sentinel. It would also be worth asserting that the constant's value is -1, so old saved state stays compatible.